The view binding classes look up their required child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" form. This makes the binding code hard to read and easy to get wrong. Every binding should use a lookup whose name says it finds a child view by id and which takes the root view first. The lookups and the missing-view behaviour must stay exactly as they are.

At present each generated-style binding, including the TP/SL manager activity binding, walks a list of required ids. Before each lookup it sets `id` so the failure message can name the missing view. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Some lookups, such as `week1` to `week3`, are only existence checks and their results are not kept. Other bindings follow the same pattern but throw `NullPointerException` with the resource name, or nest `if` checks instead of using a labelled break.

The problem is readability and consistency, not behaviour. `a` conveys nothing, and its (id, root) order sits oddly next to the usual Android convention of passing the parent view first. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. The calls in this file are currently `a(R.id.x, rootView)`, so I swap the argument order as well as renaming. I considered keeping `a` and adding a well-named wrapper beside it, but that leaves two spellings of the same lookup across the bindings. A straight rename at every call site is cleaner.

The risk is in the details. Each call must keep the same id, the same cast, and the same position in the sequence, because the first missing view in order is the one reported. The `id = ...` assignment before each lookup has to stay in place. The bare existence checks still need to run even though their results are discarded, because they enforce that the layout contains those views. The cast of `rootView` to `SmartRefreshLayout` is untouched. The same rename has to happen in the other bindings and in the Kotlin inflater, and the helper's own declaration probably still needs a look so that the new name and parameter order exist there.

A test should inflate each layout and confirm that the binding's fields are populated. It should also confirm that removing a required id, including one that is only checked, still fails with a message naming that id. That test guards against swapped arguments or a dropped check.